On newer Android versions the phone-state broadcast for a ringing call often carries no incoming number. When that happens, the during-call service has no number to attach to the call, so the stored call record ends up without the caller's number even though the call screening service already saw it moments earlier. Calls should be stored under the number the screening service observed whenever the ringing broadcast omits it, so call history and after-call features still know who called.

Right now ICEDuringCallService answers getFallbackPhoneNumber with only lastStartedNumber, the number from the intent that started the service. If the ringing broadcast has no EXTRA_INCOMING_NUMBER, lastStartedNumber is probably null, the fallback is null too, and the stored call has no usable number. Our CallsAiCallScreeningService runs on the same call through onScreenCall and sees the handle. My reading is that it already records that number in callStateStore.callPhoneNumber, but I still need to confirm that before relying on it.

The smallest fix is to keep lastStartedNumber as the first choice and fall back to callStateStore.callPhoneNumber only when it is null. I want the broadcast number to win when it exists, because it belongs to the call the service was actually started for. I am leaving getDetectedPhoneNumber unchanged, so it still reports only what the broadcast carried. The value in the store could be stale from an earlier call. Since it is only consulted when the broadcast gives nothing, that risk is limited, but whether and when the store clears it still needs a look.

For the test, ringingCallStartsTheService has to accept a null phone so a number-less ringing broadcast can be simulated. The new test first feeds the screening service an incoming call with a tel: handle built with CallDetailsBuilder. It then starts the during-call service with no number, rings, waits for a stored call, and asserts that the single stored call carries the screened number. It finishes by idling the call and draining the main looper before destroying the service so nothing leaks into later tests.